Two editor bugs need fixing. Pressing Enter after an ordered-list item with a very large number, such as "12345678901. a", should continue the list with "12345678902. " and must not fail. Replacing selected text and then undoing should bring the original text back. Today the removed part of the replacement is lost from undo history.

When a newline follows an ordered-list line, the watcher checks the previous item's number with `TextUtils.isDigitsOnly` and then parses it with `Integer.valueOf(orderNum) + 1`. Any digit string past the int range makes that parse throw, so a long list number breaks typing. `isDigitsOnly` already ensures the string is all digits, so I parse it with `BigInteger` and add `BigInteger.ONE`. That keeps the number exact at any length. Switching to `Long` would only move the limit further out. For numbers that used to work, the output is the same.

For undo, when `count > 0` the code sets `curOperation` to a new ADD `EditOperation` and overwrites whatever was there. In a replacement, that is probably the record of the removed text, so it never reaches `undoHistory`. I push any existing `curOperation` first, so the removal becomes its own record that comes before the addition. When `curOperation` is null, nothing extra is pushed. The test should continue "12345678901. a" to "12345678902. ". It should also replace "hello" with "x" and undo twice to get "hello" back.